When a user denies any of the requested permissions on the splash screen, the app never moves on to the start screen. It stays stuck on the splash. The app should open regardless of the answer. The album simply stays empty, and a save that cannot write should say that it failed, so a denial no longer blocks the user.

Right now, in onRequestPermissionsResult, only the branch where the permissions are granted starts StartActivity, finishes the splash and shows the Facebook interstitial. A denial does nothing, so the splash stays in front. I'm adding an else that also starts StartActivity and finishes. I'm leaving out the interstitial there so the denial path stays minimal. Opening the app without the permissions is only acceptable because saving now reports its own outcome. ImageEditingAcvitity's saveImage returns a boolean, and the toast reads "Image Not Saved" when the write fails.

The five-second postDelayed runnable is created on an anonymous Handler, so it can't be cancelled. Now that a denial finishes the splash early, that runnable could still fire against a finished activity. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. The test should pin down that a mixed grant/deny result brings StartActivity to the front, and that a save blocked by a plain file sitting in the app folder's place shows "Image Not Saved".